RequestObservable2.bind only accepts a consumer typed for exactly StateCacheResponse<T> and one typed for exactly Throwable. That forces callers to wrap or re-type handlers that would happily take a wider type, such as a consumer of Object or of a supertype. bind should take any consumer able to receive those values, and the class should keep building its request as it does now.

Today the successConsumer and errorConsumer fields, and the bind parameters that feed them, are declared with invariant types: Consumer<StateCacheResponse<T>> and Consumer<Throwable>. Java generics don't let a Consumer<Object> or a consumer of a supertype pass there, even though receiving values is exactly what a consumer does. The fix is to declare both fields and both parameters with lower-bounded wildcards (? super ...), which is the usual shape for sinks. I'm widening the field types too so bind can store the arguments without casting.

The catch is that RequestObservable's constructor probably still expects a plain Consumer<Throwable>. So when errorConsumer is passed on, it needs an unchecked cast back to Consumer<Throwable>. That cast is fine at runtime because of erasure, and a consumer of a supertype of Throwable does accept any Throwable. I'd rather do that than change RequestObservable's signature right now, since other callers may depend on it. The success path goes through the local consumer and looks like it needs no cast, but that is worth confirming. A test should bind with a Consumer<Object> for both arguments and check that the success and error values still reach them.